The generated binding classes call a DataBindingUtil method named just g() to get the default binding component. That name says nothing about what it returns, so readers of the inflate and bind factories, and of their comments, cannot tell what component is passed. The factories should use a clearly named accessor, consistently across every binding class.

Today the non-deprecated factories in LayoutBroadcastLuckyPacketBinding each delegate to their component-taking overload, passing DataBindingUtil.g(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. The comment on the three-argument inflate even says it passes "whatever DataBindingUtil.g() returns," which shows how opaque the name is. The behaviour is fine; only the name is the problem. I will switch each call to DataBindingUtil.getDefaultComponent() and update the comment to match.

I am not adding a local wrapper in each binding class, because the same pattern repeats in many sibling bindings, such as FragmentMyLevelsBinding, DialogFirstRechargeBinding, DialogGameBottomBinding and ItemGameConsoleBinding. The rename has to happen at the DataBindingUtil level and be carried through all callers together. DataBindingUtil must expose getDefaultComponent(), and it probably should return the same value g() did. Any remaining callers of g() elsewhere in the project still need a search. A compile of the whole module is the main check. A test could also confirm that bind(view) and inflate(inflater) still yield the same binding as the explicit-component overloads given the default component.